The null checks at the top of the DASH chunk source's constructor, its factory constructor and its createDashChunkSource method go through a helper whose class and method names say nothing about what they do. The same is true in the progressive, HLS and factory-provider media source classes. A reader cannot tell that these calls are argument and return-value null checks. I want them to read as plain null checks. They should also fail with the standard, recognisable exceptions, so that a null passed where a value is required is easy to diagnose. Which arguments are checked, and what the classes do, must not change.

Today every non-nullable argument of the DashChunkSource constructor is passed to a helper call, MotionButton1.INotificationSideChannelDefault, with an empty string as the second argument. The same goes for the nested factory's constructor and for createDashChunkSource. There are two other forms. A one-argument overload of that helper is applied to the DataSource returned by dataSourceFactory.createDataSource() in the non-HTTP branch. A sibling method, INotificationSideChannel, is applied to the chunkExtractorFactory field after it is read into a local. The names are unclear, so the intent is only guessable from where the calls sit and how they are shaped. The same three forms appear in ProgressiveMediaSource, MediaSourceFactoryProvider and CustomHlsMediaSource.

From the call sites, these are probably the usual three null-check flavours: parameter checks, a bare not-null assertion, and a check on a value coming back from an expression. I want to map each one onto the Kotlin runtime's Intrinsics by shape. The two-argument parameter form becomes checkNotNullParameter. The one-argument form on the created data source becomes checkNotNull. The form on the field read becomes checkNotNullExpressionValue. Before I do this I still need to confirm that each helper overload really behaves like its counterpart, so the mapping does not quietly change which exception type is thrown.

I considered other routes. One is Objects.requireNonNull or a media3 Assertions/Checks helper, which would avoid a Kotlin dependency in Java code. But these files already follow the Kotlin intrinsic pattern, and the empty-string second argument fits checkNotNullParameter's signature directly. Keeping that pattern means each call is replaced one for one and nothing else moves. Removing the checks altogether would drop the fail-fast behaviour, which I want to keep. The import simply swaps the helper class for kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on this module's compile classpath, though it probably is.

I have to be careful not to widen the set of checked values. transferListener is explicitly allowed to be null: the code only calls addTransferListener when it is non-null. playerEmsgHandler and cmcdConfiguration are also not checked now and must stay unchecked. periodIndex, trackType, elapsedRealtimeOffsetMs and enableEventMessageTrack are primitives. The HttpDataSourceFactory branch does not check its result today, so it stays that way; only the plain createDataSource() path gets the not-null assertion. The empty message strings stay as they are.

Beyond this file, the other media source classes need the same replacement with the same mapping. After all of them are switched, it needs a look whether MotionButton1 still has other callers. If it has none, it could be dealt with separately, but that is not part of this change.

A test should pin down the behaviour and not the call names. Constructing the factory with a null dataSourceFactory or chunkExtractorFactory fails, and so does calling createDashChunkSource with a null manifest, trackSelection, adaptationSetIndices, closedCaptionFormats or playerId. The test should assert the exception type the Kotlin runtime actually throws for checkNotNullParameter. A null transferListener, playerEmsgHandler or cmcdConfiguration must still produce a chunk source. With an HttpDataSourceFactory, the data source must be created with HttpRequestTypeResolver.fromTrackType(trackType). A non-HTTP factory that returns null from createDataSource must fail at once rather than later, inside the chunk source.